Several places that subscribe a network request with separate success and failure consumers use an observer type whose name, E6.a_2, says nothing about what it is. In TaskContinuation and in the view models, callbacks and handlers that follow the same pattern, that name hides the fact that this is a plain "call one consumer on success, the other on error, and be disposable" single observer. The goal is for every one of these call sites to use the recognisable RxJava observer for this job, so readers can see immediately what is subscribed and later added to the repository's disposables.

In TaskContinuation, three branches build a success consumer and a failure consumer, wrap them in an E6.a_2, subscribe it with single.b(observer), and register it with disposables.b(observer). That last step is what lets clearing the repository also cancel an in-flight call, as the comments point out. What E6.a_2 is remains unclear from its name. From how it is used, it takes two consumers and serves as both a single observer and a disposable, which matches RxJava's ConsumerSingleObserver. Naming that class directly makes the intent readable.

I am choosing the library class rather than giving E6.a_2 a clearer name or wrapping it. The other call sites, including NotificationObserver, TestScoreViewModel, SplashNavigationHandler, ProfileViewModel2, PaymentViewModel and CourseViewModel, build exactly the same two-consumer observer. Swapping the type in one pass keeps them consistent, and it avoids a local type that only duplicates what io.reactivex.internal.observers already has. The constructor order stays success first, then failure, and the subscribe-then-add-to-disposables sequence stays the same. The consumer wrappers (ActionWrapper, ActionWrapper2, IndexedDispatcherB) are passed in unchanged, so they still need to satisfy RxJava's Consumer interface. I should confirm that before switching.

Each file needs the new import. Any remaining references to E6.a_2 should probably be found and replaced, and then I can check whether the class is still used at all. A test should pin down the behaviour at one or more of these sites: success routes to the success consumer, an error routes to the failure consumer, and clearing the disposables after subscription disposes a pending request so neither consumer fires.